The Database wrapper's handle to the underlying SQLite database is reached by different names in different places: some callers use `db.db`, others `db.sqliteDb`. That makes the code confusing to read and search. Every caller should reach the handle through one consistently named field, with no change in behaviour.

In OfflineTimerTask, the code marks a planned timer as state 0. It gets the Database from the app and runs beginTransactionNonExclusive, an update on "timer" and setTransactionSuccessful/endTransaction through `db.db`. ChangeTimerTask, ProfileEpgDeleteListener and DataDeleteTask use the same `.db` field. ChannelLoadTask calls it `sqliteDb`. A field named `db` on a variable also named `db` reads poorly. Two names for one handle also make it unclear whether they are the same object. I am settling on `database` as the single field name and updating every caller to match, including this file's four calls.

Only the field name changes. The transaction calls stay the same and keep their order, and the where clause and the reloadTimers call stay untouched. The Database class itself has to be changed to expose the field under the new name. I also need to search the rest of the project for any leftover `.db.` or `.sqliteDb.` access so the build doesn't break. No behaviour changes, so the main check is that it compiles. An existing timer-update test, if there is one, should still pass.